Opening a category on an Alleria order's details screen shows nothing when that category isn't cached yet, because no details are ever requested. The category's content should be fetched for the order and shown, with a loading indicator while it loads, and kept for reopening.

Right now the loader reads the order id and checks the cache. If the category has content cached, it publishes that content to contentState. Otherwise the branch is empty, so a first visit to any category never gets content. I plan to build an AlleriaOrderDetailRequest from the orderId and the category name and pass it to alleriaVM.fetchOrderDetails. That view-model method probably exists alongside the order-detail entities it now imports, but it still needs a look. I'll set loadingState true before the call and false after it, which fits because the loader already runs in a suspend context.

When the response is null, the cache gets an empty list. The existing check treats an empty or null entry as not loaded, so that category is fetched again on the next open rather than stuck empty. A test should pin down three things: a first open triggers exactly one fetch with the right order id and category name, a reopen of a category with content comes from the cache without a second fetch, and loadingState ends false.